The rounded view helper and the layouts built on it use misleading names for two of their boolean attributes. The flag that makes a view square is called "press enable", and the flag that sets the corner radius to half the height is called "select enable". Neither has anything to do with pressed or selected state, so anyone reading or changing the measuring and layout code is misled. The view's measuring also relies on a Kotlin ranges helper and a raw numeric measure mode instead of plain Android and Java.

I want the names to say what the flags do, the measuring code to be readable, and the runtime behavior to stay the same. As part of the same tidy-up, the speed test view has some leftover statements whose results are never used, and these should go.

In onMeasure, RoundConstraintLayout checks delegate.isPressEnable() together with a known non-zero width and height. When that holds, it builds one spec from the larger of the two sides and passes it for both, which makes the layout square. It gets the larger side from RangesKt.coerceAtLeast and passes 1073741824, which is MeasureSpec.EXACTLY, as the mode. In onLayout, isSelectEnable() decides whether the corner radius becomes half the height or whether updateBackground() runs instead. Both flags are read in RoundViewHelper from typed array indices 13 and 11.

I'll rename the fields and getters to widthHeightEqual/isWidthHeightEqual and radiusHalfHeight/isRadiusHalfHeight, and keep the same indices so existing XML keeps working. Math.max replaces coerceAtLeast, since both return the larger value, and MeasureSpec.EXACTLY replaces the literal. That lets me drop the Kotlin import. I could add a separate squaring helper, but that would be more than a rename needs.

Any other round views that call the old getters need the same update, and I'll check the project for them. In SpeedTestView I'll remove the Color.parseColor and dpToPx calls whose results are discarded, along with the unused locals and a "+ 0". A test should check three things: a layout with index 13 set measures square at the larger side, one with index 11 set gets a radius of height/2, and with neither flag set, behavior is unchanged.